The teacher's test respondent statistics fragment no longer builds against the project's current APIs. It still uses the old event enum and its subscription hooks, an old binding class, a disposable container with unclear method names, and older names on the app resources accessor, the variant listener, the content fragment, the pupil adapter and the variant URL helper. The screen should compile again and behave as before. It must still show pupil statistics, react when a pupil's answer arrives from the testing system, open a pupil's answers, and update the selected pupil's name and variant.

Right now the fragment imports an old Event type and a binding class from an old package. It keeps its subscriptions in a b_2 container whose methods d and e have unclear names, and it subscribes through an equally unclear X call on the preview observable. Around it, the event base classes have moved to NotificationEvent. Other screens show the new shape: FragmentContainerActivity now declares its event set as a property and takes the extras as an array instead of a vararg. TestStagesFragment3 has already switched its disposables to CompositeDisposable. This fragment has to follow the same pattern or it won't compile.

For events, I'll turn getSubscribedEvents into an overridden subscribedEvents property typed as a nullable mutable set of NotificationEvent. I keep the existing fallback to a fresh HashSet when the parent returns null, then add TESTING_SYSTEM_ANSWER_RECEIVED_FROM_PUPIL through CollectionUtils.toSet, which replaces asSet. onEvent now takes the extras as an Array<out Any?> and passes that array straight to super, with no spread. The handler body stays the same. extra.firstOrNull() as? Int works the same on an array, so a missing or non-integer pupil id still ends up null rather than throwing.

For the Rx side, I'll use a plain CompositeDisposable. Registration goes through addAll, and the preview stream is subscribed with subscribe. unsubscribeEvents should call clear rather than dispose, because the fragment subscribes again after it unsubscribes. After dispose the container would drop every later subscription at once, while clear leaves it usable. The pupil click listener still publishes a PupilStatPreviewData to LessonPreviewState, and the subscriber still sets the selected pupil on the stage and writes the name and the "Вариант %d" text with variant + 1. Only the binding field names change, to tvName and tvVariant on the new TestRespondentStatisticsBinding2. I'll import that class under the old name so inflateBinding and the other binding references keep working.

The rest are renames, and I follow the callees as they now stand. PupilAdapter already reads colours through App.getAppResources(), so the two colour fields here do the same, still read once when the fragment is constructed. The variant listener callback becomes onCancelled. The content fragment call becomes openContentOptional with the same entry and flag. The adapter's click setter becomes setOnItemClickListener with the same three-argument lambda. The per-pupil URL now comes from VariantUrls.getUserAnswersUrl with the same variantId and the same -1 fallback when no user is selected. That method is probably the renamed builder for the same answers page, but I still need to check that it builds the same URL the old statistics helper did. Otherwise the teacher would see a different page.

I'm dropping the unused na.b_2 and events.Event imports. I also need to check that the parent classes expose subscribedEvents as an open nullable property, and that onEvent takes the array form in the base fragment. If the parent's property isn't nullable, the elvis fallback is just redundant and does no harm.

A test should pin down several things. The subscribed set contains the parent's events plus the pupil-answer event. An answer event with no extras, or with a non-integer extra, returns without crashing. Publishing a pupil preview updates the stage selection and sets the name text and the one-based variant text. After unsubscribeEvents followed by subscribeEvents, a new preview still reaches the views, which is the check that clear was the right choice over dispose.